The new work package list has three problems. It opens empty: nothing loads until the user pulls to refresh. When loading fails, the spinner disappears and the user gets no explanation. And after picking a filter from the dropdown, the toolbar arrow does not return to its resting position; a row in the option list gets rotated instead. The list should load on open, errors should be shown to the user, and the arrow should reset after a choice.

Inside onItemClick, the first parameter is named `parent`. It shadows the outer `parent` that I believe holds the toolbar title and its arrow at child index 1. So `parent.getChildAt(1).setRotation(0)` rotates the second row of the option ListView, not the arrow. I'll rename the parameter to `adapterView` so `parent` resolves to the outer view again. Once the call reaches the arrow, 0 is probably the wrong resting angle: the open state likely sets a different rotation. I'll use 180 to match what I expect the closed state to be, and I still need to check that against whatever toggles the dropdown open. I prefer the rename to spelling out another reference, since the shadowing itself is the trap. The parameter isn't used elsewhere in the handler, as far as I can tell.

The fragment only calls getPlanItemsData from the swipe-refresh listener, so the first load never happens. I'll call getPlanItemsData(selectedFilter) at the end of view creation, after the listeners are wired and before the view is returned. That uses whatever default selectedFilter holds. onErrorGettingData hides progressBar but drops errorMessage. I'll show it in a long Toast on callingActivity. A null or empty message would give a blank toast, which is worth checking.

Tests should check three things. Data loads on open without a refresh gesture. An error surfaces its message. After a selection, the arrow's rotation is 180 and no list row is rotated.